Group syncing and subscribing do not reliably reach the local groups table. The groups provider registers its URIs under the comment drafts authority, while the sync service and the subscribe service address groups through a shared general contract. So the sync batch, the stale-row delete and the subscribe update probably go to an authority and URI that the groups provider does not own. The group list the app shows can then be stale or wrong. The provider and all of its callers should agree on one groups-specific authority and list URI.

Today SyncGroupsService reads every group from the server, looks up each name case-insensitively and builds an update or an insert. It then adds a delete for rows whose sync_date is null or older than the current sync, and applies the whole batch under ProviderContract.getAuthority(), with each operation aimed at ProviderContract.getGroupsUri(). GroupProvider, however, returns DraftsContract.getContentUri() and builds its UriMatcher on DraftsContract.getAuthority() for "groups" and "groups/#". The groups provider is therefore tied to the drafts identity and not to the URI that its callers use. At best this only works by coincidence, and probably it fails outright. GroupSubscribeService has the same dependency on ProviderContract.

I could point GroupProvider at ProviderContract instead. But a general contract shared by several providers is what let groups and drafts get tangled in the first place. Each provider should own its authority. So I am giving groups a small contract of its own in a groupdata package. It holds the authority string and the list URI under the "groups" path. Then GroupProvider, SyncGroupsService and GroupSubscribeService all take their values from that one place. In this file the change is only the import plus swapping the authority in applyBatch and the URI in the lookup query, the update, the insert and the stale delete. The selections, the ordering and the error handling stay as they are. The manifest entry for the groups provider probably also has to declare the new authority, and that needs a look.

A Robolectric test should drive the provider only through the ContentResolver. It should apply a sync-style batch under the new authority and check the default order, subscribed first and then by name. It should also run the fragment's filter query, check the lowercase-name subscribe update, check that a stale delete removes only the older rows, and check that an insert without a name is refused.